The JMX listener tests write their temporary password, access and login files through a pass-through helper on EncodedPasswordsCheck that only wraps a shared test utility. The JMX connection code is also copied between JmxSocketListenerTest and EncodedPasswordsCheck. This indirection and duplication should go away so the tests use the shared file utility directly and one connection routine.

Right now EncodedPasswordsCheck.file(content) does nothing except return TestFiles.file(content). JmxAuthenticatorTest, JmxSocketListenerTest and EncodedPasswordsCheck itself all call it, so a check class about encoded passwords has become a file-writing helper for unrelated tests. I'll drop the wrapper and have each caller import com.velrerix.tcserver.test.TestFiles and call TestFiles.file directly. In JmxAuthenticatorTest that means the new import and two call sites: the password file with comments, a one-word line, a tcEnc entry and a broken ciphertext, and the no-passphrase case. The content passed stays exactly the same. Once the wrapper is gone, the java.io.File import in EncodedPasswordsCheck is unused.

At the same time I'll deal with the duplicated connect logic. JmxSocketListenerTest builds the service URL and puts the credentials in env itself. EncodedPasswordsCheck does the same thing privately. I'll add a connect(port, user, password, env) overload there that returns the JMXConnector, and have the old three-argument method delegate to it. The listener test can then call that overload and drop its JMXConnectorFactory, JMXServiceURL and TcDecoder imports. Nothing new needs testing. The existing assertions should behave exactly as before, and that is what I'll check.